The panel-screen tests each keep their own private copies of the same helpers: finding a page of the panel pager, reading a text field, letting the phone's clock run until a delayed status read lands, and handing the app an alarm push. The copies have drifted apart. One returns a fragment whose view may not exist yet while another waits for the view, and "push" means a button tap in one test but a notification in another. I want a single shared set of helpers used by every panel test, with test behaviour unchanged, so the tests read alike and stay consistent.

Today PanelCommonTest defines its own `page`, which looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position and returns it without waiting. Callers then call `getView()`, or hand the fragment to `colour`, which has to guard against a null fragment or a null view. `text` casts to a TextView and reads its text. `phoneTime` runs a loop of up to 60 steps. Each step idles the main looper for a second, calls `Phone.idle()` and sleeps 50 ms, and the loop ends with a plain `waitFor`. The private `push` builds a RemoteMessage with NType "1" and a JSON payload with a hard-coded CId "3401" and the given AName, uses "p" + deviceId as the message id, and feeds it to a freshly built MyFcmListenerService.

The trouble is duplication that has already diverged. RhinoTest has its own `page`, which waits until the fragment and its view exist and returns the view, plus a `show` that swipes and a `later` wrapper for clock-running waits. IdsTest has a `passTimeUntil` and a `push(area, id)` that actually taps a button, which clashes in name with the notification push here. Three slightly different versions of one idea mean a fix in one test never reaches the others.

So I'm moving the page, text and long-wait helpers into one shared test class in the package, and putting the push machinery into `Phone` next to `connect` and the other phone-level actions. I split push into two parts. One builds the alarm data from a device id and a Contact ID code. The other is a generic push taking a message id, a type and data, where type and data may be null and are then left out. That probably lets other tests send incomplete pushes without another private builder. I take RhinoTest's waiting `page` that returns a View as the model rather than PanelCommonTest's fragment-returning one, because every caller here wants the view anyway and a view that is not there yet is exactly what the null checks in `colour` were covering. With a view-returning `page`, `colour` can take a View and drop those checks. In IdsTest the button helper becomes `tap`, so `push` means only a notification.

There are edge cases. `waitFor("the picked picture", () -> colour(page(screen, 1)) == picked)` calls `page` on every poll. That is fine if the shared `page` returns once the view exists, but `colour` must still return 0 until a BitmapDrawable is present. In the push test the message ids change from device-derived ids to distinct "p1" and "p2". They must stay distinct in case the service ignores repeated ids, which still needs a look. The alarm payload now carries a fixed AName and message text instead of "Away Armed". The test only checks that a push for another device, panel.id + 1000, causes no re-read within about 300 ms and that one for the panel's own id does, so the name should not matter.

Beyond this file, RhinoTest loses its `page`, `show` and `later` and its `arm` uses the shared long wait. IdsTest switches to the shared helpers and drops its own push, passTimeUntil and swipe-refresh imports. Imports for Looper, Duration, BooleanSupplier, Fragment, TextView, RemoteMessage and the listener service go from this file.

The tests themselves should pin down the same behaviour as before. The shared long wait must still advance the main looper's clock, so the delayed status reads after arming, the end of the exit delay and the relay state read back all arrive. The page helper must hand back a usable view for pages 0 and 1. An alarm push for an unrelated device must leave the area at "Disarmed", and one for the panel must bring "Fully Armed".